Opening a cookbook view with an empty slug, or with a slug that matches no cookbook, shows a toast but does not reliably return to the cookbook list. The user is left on a broken screen. The view should instead show the message and land back on the cookbook list.

Today, in onCreateView, an empty cookbookSlug shows a toast and calls getActivity().onBackPressed(), but then execution continues into initTemplate(rootView) and whatever setup follows, against a missing cookbook. The unknown-slug path is similar. getCookbookBySlug returns null, we toast and call onBackPressed, and the else branch is skipped. onBackPressed goes through the activity's own back handling, which probably does more than pop this fragment. For example, it may close the drawer or finish the activity, and calling it from inside a fragment lifecycle callback is fragile.

I'll call getFragmentManager().popBackStack() in both places so that only this fragment's transaction is undone. I'll also return rootView right after it in the empty-slug case so nothing is initialised for a cookbook that doesn't exist. popBackStack is asynchronous, which is fine here. A test should open the cookbook list from the drawer, then push CookbookViewFragment with "" and with a slug that matches nothing. After idling, it should assert that the current fragment is CookbookListFragment again.